The articles list screen no longer builds. The article entry type, the item click listener and the toolbar reference type it depends on have moved to other packages. The section header's title accessor has been renamed, and the click listener now takes a primitive visibility flag. The screen needs to compile again against these shared types and keep its current behaviour: list clicks record viewed content, and the toolbar shows the section title.

The fragment still imports the article entry from `entries`, the click listener from `listeners` and `Reference2` from `toolbar`. It also asks the section header for `getTitleKey()`, and its anonymous `ItemClickListener` overrides `onItemClick` with a boxed `Boolean visible`. Once the listener's method takes a primitive `boolean`, that override no longer matches, so the fragment fails to compile. The old import paths and the old header accessor fail the same way. The fix is to point the imports at `we.ArticleEntry`, `ui.ItemClickListener` and `reference.Reference2`. The toolbar title should come from `getHeader().getTitle()`, still resolved through `ResourceHelper.getStringResource`. The override's parameter becomes `boolean`. The click body is unchanged: it checks `sectionArgs.getBlocks()` and then calls `presenter.addViewedContentForJava`.

The adapter still builds a boxed `Boolean` from `indicator.getVisibility() == View.VISIBLE` and passes it in. That value is never null, so unboxing is harmless. The adapter now reports the position with `getBindingAdapterPosition()`, which can return `NO_POSITION` while a holder is detached. This fragment logs `sectionIndex` and otherwise does not read the position argument, so that edge probably does not matter here. The comment stays: the toolbar title lookup still needs `sectionArgs` set from the arguments first. A test should check two things. Tapping an item passes the resolved title to `addViewedContentForJava` when blocks exist. The toolbar title resolves from the header's title.